Action and content lambdas such as LaunchAction hand back N1.m_2.a as their "nothing" result, a project-local value with an unclear name. Callers that expect Kotlin's standard Unit may not recognise it. Every such lambda should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

LaunchAction.a() switches on its variant. Variant 0 runs ShowPopupAction under PreviewContent.runGuarded. Variant 1 sets loading to TRUE and launches a LoadJob. The default branch sets loading to FALSE, reads the List out of data and launches an ItemsJob. All three branches finish by returning N1.m_2.a. That object is not kotlin.Unit, so anything that checks for the standard Unit by identity or type, probably Kotlin callers or the runtime, gets something else. It also makes the code hard to read.

I replace each of the three returns with kotlin.Unit.INSTANCE inline. Hoisting it into a local, as MarkSeenAction and TrialCard do, adds nothing for three short branches. The side effects and their order stay exactly as they are. The same swap has to go through every a2.a_2, a2.e_2 and a2.f_2 implementation and every coroutine k(...) call, and through doc comments that name N1.m_2.a. Whether N1.m_2 can then be removed still needs a look for any remaining references. A test should call each variant and assert that the result is kotlin.Unit.INSTANCE. It should also check that variant 1 sets loading to true before it launches and that the default branch sets it to false.